The comment-notices screen still uses the old notice calls. Opening an unread comment notice has to mark that notice read on the server, and loading the list has to clear the "new" mark for comment notices, the same way the like and system notice screens do.

Today, when the list reply arrives (message 1), the controller calls FeatureChecker.clearUnread(4), even for an empty list. When an unread item is tapped, it sets the item read, refreshes the adapter and calls requester.markRead(item.getId()). The requester's markRead takes a notice id and sends it as the request's id. The adapters now page by getNotifyId, and the like and system controllers pass getNotifyId to markRead, so getId is probably not the id the server expects. The flag state also now comes from the list reply's new flags, and it is cleared with clearNewFlag for kinds 1 and 26.

I am making comment notices (kind 4) match those two screens rather than keeping a separate path. The empty-list clear stays, and an already-read item still sends nothing. selectedItem must still be set before the thread request. I still need to check for any remaining clearUnread or getId callers. A test should check that a list reply clears kind 4's new flag and that tapping an unread item sends its notify id exactly once.